The import-result handling in CoreActivity compares the result of each shared-scene import against bare numbers such as 0, 1, 2, 3, 4, 5 and 6. Anyone reading the counting loop or the dialog-building code has to look elsewhere to learn what each number means, and a renumbering in the share code could silently show the wrong buttons. The comparisons should use the named import result codes that the share code already exposes. The dialogs a user sees for every import outcome must stay exactly as they are today.

Right now CoreActivity loops over the list of WhiteNoiseShare.ImportConfig entries, reads config.result() and counts a success when it equals 0, otherwise a failure. It then builds an alert dialog whose buttons depend on the same number. 3 and 4 share a branch, and 3 alone gets an extra Import negative button. 1 offers Import or cancelling the archive through cancelImportArchive. 2 offers Import with overwrite plus Cancel. 6 offers an app upgrade and 5 an update, each with Cancel. Every other value keeps the single OK button. All of this works, but the meaning lives only in a comment block and in whatever assigns the codes in WhiteNoiseShare.

WhiteNoiseShare probably already declares named constants for these outcomes. From the branches, I map them as IMPORT_OK for 0, IMPORT_WARNING_MISSING_SOUNDS for 1, IMPORT_WARNING_SCENE_EXISTS for 2, IMPORT_WARNING_QUALITY_DOWNGRADE for 3, IMPORT_WARNING_QUALITY_MONO for 4, IMPORT_ERROR_UPDATE_APP for 5 and IMPORT_ERROR_UPGRADE_APP for 6. Before swapping anything I need to open WhiteNoiseShare and confirm that each constant exists and has exactly the value I'm replacing. The update/upgrade pair is easy to swap by mistake, and so is downgrade/mono. I'll reference the existing constants rather than define a local enum or a second set of ints in the activity. That way there is one source of truth for the codes, and the comparison stays an int equality with no change in control flow.

The branch structure, button labels, listeners and the fall-through to a single OK button all stay the same. Only the operands of the comparisons change. The explanatory comment above the branches still describes the cases by number. It now reads less naturally next to the named checks and probably deserves a look, but it doesn't affect behaviour. No other file needs to change, provided the constants are already public and static in WhiteNoiseShare.

A test should pin down that each constant equals the integer it replaces, so that the counting of ok versus failed imports is unchanged. It should also check that each result code still produces the same buttons as before. Code 3 should give Import as the negative button while 4 does not. Codes 5 and 6 should map to update and upgrade respectively. An unknown code should still show only OK.